Copying a Contact (the copy constructor) leaves the new contact sharing the same user-defined-fields list as the source, so editing UDFs on one changes the other. The copy should own its own independent UDF list, built from the source's UDFs.

Right now the copy constructor calls BusinessObjectDefaults.copyUdfs into this.udfs using contact.getUdfs(), then immediately overwrites this.udfs with contact.getUdfs(). That reassignment throws away whatever copyUdfs produced and makes the copy hold the source's own list reference. It also calls getUdfs twice, and per the comment that may hit the database each time. The intended behaviour is clearly the copy, so the stray reassignment is the bug.

I'll call getUdfs once into a local, give this.udfs a fresh ArrayList, and let copyUdfs fill it. I don't want to rely on whatever this.udfs held before, since it may be null or stale. Whether copyUdfs deep-copies each UserFieldsMD or only adds the references still needs a look. A DaoException from a detached source with no loaded UDFs still propagates as before, which I'm keeping. A test should check that adding to or removing from the copy's UDF list leaves the source's list untouched, and that the copy's list holds the source's UDFs.